On DefaultPurebredData_v1, calling setTraits or setProgency replaces the stored array but does not mark the object dirty. Code that checks the dirty state therefore misses these edits, and new trait or progeny data may never be saved. Both setters should record that the object has changed.

Right now setTraits and setProgency just assign the caller's array to m_traits or m_progency, and their comments say plainly that the object is not marked dirty. Setting these fields is a real change to the object's state, so leaving m_isDirty untouched means anything that relies on that flag probably treats the object as unchanged. That likely covers persistence or change notification, which still needs a look. The fix is to set m_isDirty to true in each setter before the assignment, which I assume matches how the other setters in the class work. I'll also update the comments so they describe the new behaviour.

I'm keeping the direct array storage and not adding a defensive copy or a shape check. The comments still note that the stream loops need 9x2 and 9x6 arrays, and changing the storage is outside this task. One consequence remains: if the caller later changes the array in place, that is not tracked. A test should call each setter on a clean instance, check that it then reports dirty, and check that the stored array is the same one that was passed in.